The card-center message adapter still overrides and calls the base message view holder's bind hooks under their old names. The base class's full-bind and payload-bind entry points are now named differently, so this adapter no longer overrides them and its super calls fail. It must bind again exactly as before, with null-message handling unchanged.

CardCenterAdapter defines two bind overrides under the old onBindViewHolder name. One takes holder, position and message. The other adds a payloads list. Each checks its parameters, calls super, then drives cellView. The full bind returns early when messageVo is null, after super has run. The payload bind passes even a null message on to the cell. The sibling adapters (CardReceived, CardV2Received, CenterPay, CenterRedPacket, MeetingReceived, VirtualCurrencyTransferReceived, ContactCardMessage) are getting the same treatment, which tells me BaseMessageViewHolder now exposes these hooks as h for the three-argument form and f for the payload form. The names are unclear, but they are what the base declares. So I rename both overrides and their super calls to match, and keep @Override so the compiler checks that they actually override.

I'm not keeping onBindViewHolder as a bridging overload. Nothing would call it, and it would hide the broken override. The method bodies stay as they are. That keeps the null-message early return in h and the null-tolerant forwarding in f. Any remaining callers of the old names elsewhere still need a look. A test should check that a normal bind reaches cellView.onBind. It should also check that a null message skips the cell on the full path but reaches it with payloads on the payload path.